The tests for the tip detail screen are unreliable. Each test opens the screen but never closes it, so screens from earlier tests stay registered on the app-wide event bus, which outlives a single test. Later tests can then see reactions from those leftover screens. Two assertions also check backend state, not what the user sees. The follow-expert step is mixed into the order test, and the collect test asserts through stored state instead of the confirmation shown. I want each test to clean up after itself, and each test to check only the job it names.

Right now `open` is a static helper. It builds `ResourceDetailsActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, waits for the title text to fill in, and returns it. The controller is thrown away, so nothing ever drives the activity to destroy. If the screen registers with an event bus that lives beyond one test, every screen opened in earlier tests stays subscribed. An event posted in a later test can reach those stale screens. They might fire extra backend calls or change shared state, and that makes results depend on test order.

The fix is to keep the controllers. I'll make `open` an instance method that records each `ActivityController` in a list field, and add an `@After` that calls `destroy` on every entry. Destroying is what should trigger the screen's unregistration, assuming it unregisters in `onDestroy`. I still need to check the activity to confirm that. Keeping one controller field wouldn't work, because a test might open more than one screen. A list handles that, and JUnit creates a fresh instance per test, so the list starts empty each time. I'll also update the class comment to say what the tests actually cover.

The order test currently clicks `textView_follow` and waits for `isOn("app/expert/folowExpert", "101")` before it reaches the order flow. Following the expert isn't part of what that test claims to check, and it adds backend state that other tests could trip over. I'll remove that step and rename the test `afterAnOrderTheTipsMatchesAreFollowed`, so its name matches what it asserts. The push switch setup stays, because the order step depends on it. Whether expert following needs its own test elsewhere is worth a look, but it doesn't belong here.

In the collect test, the request parameters are already checked: `resource_id` 5003 and `status` 1 on `app/resource/setAttentStatus`. The final check asks the test backend whether that resource is now "on". That only repeats the request check through stored state, which is exactly the kind of state that leaks between tests. What the user sees is a confirmation toast. I'll assert `ShadowToast.getTextOfLatestToast()` equals "收藏成功". I need to make sure the activity really shows that text on success, and that the toast appears after `params(...)` returns, or the assertion may need to wait.

After this, the tests should pin down three things. Each screen opened is destroyed after its test. The order flow sends the match-follow request while notifications are enabled. Collecting sends the right parameters and shows the success toast. None of them should depend on another test having run first. The new imports are `After`, `ActivityController`, `ShadowToast`, `ArrayList` and `List`.